The YouTube search code holds several single-use local variables that do nothing but get passed straight on. There is a sort-order string read from settings or set to "relevance" and then handed to setOrder, and a result string built from the accumulated ids and then handed to getVideoList. This clutter makes the search paths harder to read. They should be tidied so each value is used inline, with search behaviour, ordering and error handling left unchanged.

In the video search, the channel search and the related-video search, the code first stores the sort order in a local called sort_order and then calls search.setOrder with it. That value comes from MySettings.getSortOrderYoutube(mContext), or is the literal "relevance" for related videos. The video and related searches also declare a String result outside the try, assign it sbTop50.toString(), and pass it to getVideoList. Neither local is read anywhere else. I can pass the expressions directly: setOrder(MySettings.getSortOrderYoutube(mContext)), setOrder("relevance"), and getVideoList(sbTop50.toString()). I prefer that to keeping the variables, because they add names without meaning, and result sitting outside the try only hints at a wider use that never happens.

The edge cases are ordering and side effects. getSortOrderYoutube is still called exactly once, in the same place before setQ, and toString is still evaluated once after the loop. Dropping result changes nothing in the IOException branch, which keeps assigning an empty list rather than null. The same tidy-up belongs in the neighbouring classes too: ConvertToMp3Service's jsonStr, the unused cursor columns in SongsMedia, and the redundant final copies in NewWindowActivity. A test should pin down that a video search still sends the configured order and returns parsed ids, that a related search uses "relevance", and that a failed search still yields an empty list.